The touch listener for keypad buttons uses meaningless single-letter names. The constructor parameter is called `i` where it should say it is the key index, and in `onTouch` the local `i` holds the SDK level. This makes the tablet and accessibility branch hard to read and easy to misread. Rename these so the code says what it means, with no change in behaviour.

Right now `ButtonTouchListener` takes `int i` and assigns it to the `keyIndex` field. In `onTouch`, a local `int i` holds `Build.VERSION.SDK_INT`. That local is passed to `NFilterUtils.getScreenSizeGroup` and then compared with `Build.VERSION_CODES.LOLLIPOP` in the condition that decides whether the ACTION_DOWN handling runs. Someone reading the condition has to scroll back up to learn that `i` is an API level and not a key index. That is especially confusing in a class that also has a key index field. I'll rename the constructor parameter to `keyIndex`, assign it through `this.keyIndex`, and rename the local to `sdkInt`.

I'm keeping the `sdkInt` local instead of inlining `Build.VERSION.SDK_INT` at both uses. A named local keeps the condition short and leaves the values passed unchanged. The condition itself stays exactly the same: `!keypad.isTabletLayout() || screenSizeGroup <= 5 || sdkInt < LOLLIPOP || button.isAccessibilityFocused()`. The encoded log strings stay untouched too. Both names are local to the class, so callers need no change. Other files probably get similar renames and are worth a separate look. The only thing a test needs to pin down is that key index routing and the ACTION_DOWN path behave as before.